When the traffic-management screen is reopened after a clearance trip has been ended elsewhere while its location service is still running, stopping that service can fail. The screen never bound that service, so the driver may see a failure. The screen should quietly stop the service, clear the route, and offer a new trip.

In both places where the activity stops the tracking service, it calls stopService(mIntent) and then unbindService(mServiceConnection) without condition. Afterwards it sets isBindService to false. One existing comment even admits that the unbind relies on an earlier bind in this activity. A freshly opened screen that learns the trip has already ended never bound the service, and on a device, unbinding a connection that was never bound throws IllegalArgumentException. That cuts the cleanup short: clearing the route id and resetting the button title may never happen, and the driver probably gets an error.

The activity already tracks isBindService, so I'll guard each unbind with it and keep stopService unconditional. I'm not catching the exception, because a catch would also hide real mistakes. The test should start a trip with its service, mark the route as ended in the backend, and make unbind throw for unbound connections. It then reopens the screen and checks three things: the start title shows, the route id is empty, and no new toast appears.